Refreshing the cart in the legacy checkout should let the caller ask the backend to re-check stock and price changes. Right now the cart prices model only holds totals (total with tax, subtotal, tax, delivery cost), which a refresh never uses. That leaves no way to request those checks.

Today the cart prices model carries four optional `PriceWS` totals: `totalPriceWithTax`, `subTotal`, `totalTax` and `deliveryCost`. These are outputs of the cart, not inputs. The cart web service I'm building needs `updatePriceDeliveryModes` to fetch the current cart again and pass two flags to `getCurrentCart`: whether to check inventory and whether to check price variation. So I'm repurposing this model into the request shape. It gets two nullable Booleans, `checkInventory` and `checkPriceVariation`, and I'm dropping the price fields.

Null has to stay meaningful. A plain `getCurrentCart` call already passes null for both flags, so leaving a flag unset should behave the same as not asking. The running total the UI shows after an add moves onto `CartAddWS` as `totalUnitCount` and `totalPriceWithTax`, copied from the cart answer.

Any other code that reads or builds the old price fields on this model still needs a look and an update. A test should pin that both flags reach `getCurrentCart` unchanged, including null.